The survey bottom sheet code, along with several other Compose screens, writes every callback and "no result" return in terms of short, unclear type names instead of Kotlin's standard Unit and function interfaces. A reader cannot tell that one of them means "returns nothing" and the others are zero-, one-, two- and three-argument functions without tracing their uses. These signatures should use Kotlin's standard types directly so they say what they mean and line up with the rest of the Kotlin and Java code. Runtime behaviour must stay exactly the same.

In the one-stage survey file, most helpers return `abti` and end with `return abti.a`. The callbacks are typed `abyl` (onAnswer, createOverlayMap), `abya` (onSubmit, onDismiss, the node factory), `abyq<aep, cpc, Integer, abti>` for the sheet content lambda and `abyp<cpc, Integer, abti>` for the restart lambda passed to `endRestartGroup.w`. The uses show what each name is. `onAnswer.invoke(dsl._build())` takes one argument, the submit and dismiss lambdas take none, the restart lambda takes a composer and an int, and the sheet content takes a scope, a composer and an int. `abti.a` is only ever returned as a placeholder value. So these are Unit and Function0 through Function3 under names that say nothing.

The problem is readability and interop, not a bug. Anyone reading `sheetContent` or `OneStageSurvey` has to work out each name's arity before they can follow the callbacks. Kotlin callers see these parameters as plain lambdas anyway, so the Java signatures should use the same interfaces. I will swap each name for its standard counterpart: `abti` becomes `Unit` and `abti.a` becomes `Unit.INSTANCE`. `abya`, `abyl`, `abyp` and `abyq` become `Function0`, `Function1`, `Function2` and `Function3`, with the matching `kotlin.Unit` and `kotlin.jvm.functions` imports.

I could add local wrapper interfaces or adapter lambdas with readable names. That would be worse. The callbacks are stored through `composer.Q`, compared by `composer.W`, and handed straight to `SurveyQuestionItemKt.surveyQuestionItem`, `TwoStageSurveyKt.submitButton`, `cbi.y` and `dcg.e`. Wrapping them would change object identity, break the remember checks and need conversions at every boundary. Using the standard types directly keeps each object as it is and only changes what the code says.

The casts need care. `onAnswerChangedCallback` and `onSubmit` are held as `Object` and cast to raw `Function1` and `Function0` at the call sites. Each cast must match the parameter type the callee now declares, so the signatures of `surveyQuestionItem`, `submitButton`, `cbi.y`, `dcg.e` and `endRestartGroup.w` still need a look. They probably need the same renaming in their own files. If any of them keeps the old type, the cast fails to compile, or fails at runtime if a raw type hides the mismatch. The `changed | 1` restart path, the dirty-bit arithmetic and the `cpe.n`/`cpe.m` group pairing stay as they are. I must not disturb them while editing the nearby lines.

The same renaming has to happen across the other screens that use these names. That includes `InCarAnnouncementsScreen` (restartGroup, topBarContent, backNavigationIcon, settingsContent), `ProminenceButtonKt` and `ClientComposableContainerCardKt`. In `ProminenceButtonKt` the default branch of the direction switch throws `absn`. That is the exception for an unmatched `when`, so it becomes `NoWhenBranchMatchedException`, and its comment should name it. Any further files that declare or consume these callback types need the same treatment, or the build breaks where the old and new types meet.

Since the behaviour should not change, tests should pin down the existing contract. Submit calls onAnswer exactly once with the current answer, and it does so without any isAnswered check. Dismissing the sheet calls onAnswer once with the default answer built from the survey item. A question case that is not supported logs a warning and is still submitted. The submit button is enabled only while the current answer counts as answered, and it follows each onAnswerChanged update. A recomposition through the restart lambda gets the original arguments back. A test that passes Kotlin lambdas straight into `OneStageSurvey` would also check the interop directly.